The MIDlet class exposes members with opaque names: a_5 for the main screen, a_4 for reapplying the string table, c for freeing record storage, and c_3/e_3/h_3 for the shared Back, Clear and OK commands. Callers and tests can't tell what they do. They should have descriptive names, with behaviour unchanged.

THJava builds the main screen lazily in a_5, titled with string 58. It rebuilds the Back, Clear and OK commands and retitles that screen in a_4, which f calls after each load or save of a table. It frees record storage in c by deleting stores other than "Languages" until n bytes are freed. I'm renaming them to mainScreen, applyStrings, freeStorage, backCommand, clearCommand and okCommand. These are pure renames, so no logic moves. The $get$ accessors keep their existing names. Only their bodies change, so they read the new fields.

Every caller has to follow. That means ab, j, p, f, PTest and this test, plus the class and field comments that mention the old names. In this test I update the main-screen call and the freeStorage calls, and I rename the storage test to match. Its assertions stay as they are. Freeing 1 byte should leave two stores, and freeing 1000 should leave only Languages.